The native ad cell in the app.ads4 package sizes its title, call-to-action, domain, sponsored and warning text by calling setTextSize with a bare 1 as the unit. A reader has to know or look up that 1 means dip, and several comments exist only to explain that number. This should read clearly, using the named unit, the same way the other ad cells and banner templates are being tidied. The text sizes must stay exactly as they are on screen. This is a readability cleanup only, with no change in behaviour.

Every text view in this NativeAdCell gets its size from a paint's pixel size, or from AndroidUtilities.dp(14), divided by AndroidUtilities.density. The result goes to setTextSize with unit 1. Android defines 1 as TypedValue.COMPLEX_UNIT_DIP, so dividing by density turns pixels back into dp, and the view then scales that dp back up to the paint's own size. There are five such calls: titleView, ctaView, domainView, sponsoredView and warningView. The logic is right. The only problem is that the literal hides what it means, and the comment above the title call has to spell it out.

The fix is to swap each literal 1 for TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. That keeps the value, so the behaviour is the same byte for byte. I could instead switch to COMPLEX_UNIT_PX and pass the paint size in directly. That would drop the divide and multiply and read more simply. But it is a change of behaviour in principle: float rounding, and possibly font scaling, depending on how the view is set up. It also goes beyond a naming cleanup, and it would make this class differ from the smaata NativeAdCell, which gets the same DIP swap. So I keep the division and the unit exactly as they are.

One case I want to keep unchanged is the sponsored and warning views. Their dp(14)/density round trip gives roughly 14dp, not exactly 14, because dp() rounds. Writing 14 directly would read better, but it could move the size by a fraction of a pixel. I leave that expression alone. The wrapping try blocks and the TextUtils.isEmpty guards stay as they are too.

The existing comments still hold, since they describe pixels divided by density giving dp. They could be shortened now that the unit is named, but they are not wrong, so I leave them. The same pattern is being cleaned up in the smaata NativeAdCell, where Gravity and View.GONE constants replace the raw numbers. It is also cleaned up in the banner templates, where the literal 0 becomes COMPLEX_UNIT_PX and -1 becomes Color.WHITE. This file should match them. It is worth searching the rest of app.ads4 for any other setTextSize(1, …) or setTextSize(0, …) calls to convert. Any remaining literals, such as text colours like -14540254, probably stay for a later pass.

A test has little to check because the constant equals 1. The useful check is that after binding an ad with a title, call-to-action, domain, sponsored text and warning, each view's getTextSize() equals the value it had before. For title and cta, that is the source paint's pixel size within float tolerance. For sponsored and warning, it is about AndroidUtilities.dp(14). A build confirming the import resolves is the main thing to verify.